Opening the tag industry commit comment screen with a tag industry id that has no matching relation crashes the activity with a null dereference. The screen should open anyway and show an empty header title, so one bad or stale id doesn't take down the app.

Right now onCreate reads tagIndustryId from the intent and passes it to LabelApi.findTagIndustryRelation. It then calls def.getTagIndustryId() at once to look up the TagIndustryDef. The existing comment already says the problem: def is dereferenced before the later null checks on it. So an unknown relation id throws right there. The same risk applies to tagIndustryDef when it goes into setHeaderText.

I want to guard both lookups in place rather than finish the activity early. The code further down already null-checks def, so it seems meant to carry on without a relation. I'll make tagIndustryDef null when def is null and fall back to an empty header string when tagIndustryDef is null. I'll also rewrite the comment so it no longer describes the crash. A test should open the activity with an unknown id and confirm it starts with a blank header and doesn't crash.